The multi-file preview pager listener is out of step with the rest of the preview code. It still uses the old support-library ViewPager and the activity's old fileList/fileInfo fields. It should use the AndroidX ViewPager and the activity's renamed list and current-item fields, so it compiles and keeps the counter and current item in sync.

Right now MultiPreActivityPageListener imports android.support.v4.view.ViewPager. Its onPageSelected sets the "i+1/size" label from activity.fileList and assigns activity.fileInfo from that list. The sibling MultiPreOnPageChangeListener already reads activity.fileInfos and is moving to currentFileInfo. The new BasePreActivity keeps fileInfo as the protected item passed in through the intent extra, and tracks the page being shown in a public currentFileInfo. If this listener kept writing fileInfo, it would overwrite the launch item and leave currentFileInfo stale, assuming the old field names still resolve at all. So the fix is to rename it to fileInfos and currentFileInfo, swap the import to androidx.viewpager.widget.ViewPager, and update the Javadoc.

I leave the label logic alone: i is zero-based and shown one-based, so page 0 of 5 reads "1/5". A test should check that label, and that currentFileInfo equals fileInfos.get(i) after a page change while fileInfo keeps the extra's value. I'd still check whether both listeners are actually registered, since they appear to duplicate each other.